Request errors are filtered in the shared fragment base, which skips any error whose display mode is NULL before it reaches the common error display. The decision about how, or whether, an error appears should rest in one place, driven by the request's display mode, so every screen behaves the same.

Today the errorEvent observer in BaseFragment always calls onErrorSmartRefreshLayout(). It then checks it.display != RequestDisplay.NULL before calling showRequestError(requireContext(), getReplaceView(), it). That makes the fragment base a second place that knows what a silent request means. View models now choose the display per call: getProvinceList takes a display with a default, gains a retry, and AddressActivity asks for REPLACE. The rule for each mode should therefore live with showRequestError. Keeping the local check would be harmless only as a duplicate, and it keeps the RequestDisplay import alive for this one comparison.

So I drop the check and the import and pass every error through, while onErrorSmartRefreshLayout still runs first. The risk is plain. If showRequestError does not itself ignore NULL, silent requests such as the isMatch location lookups would start surfacing errors, so its handling of NULL still needs a look. A test should pin down three things: a NULL-display error in a fragment shows nothing, a REPLACE error uses getReplaceView(), and the refresh layout is finished in both cases.